In SDKHelper's submitExtendData handling, the type checks for "createRole" and "online" compare against freshly allocated String objects. This is needless allocation that linters flag. The event matching should stay exactly as it is, as part of a wider cleanup of redundant constructs across the SDK.

Right now the branch builds `new String("createRole")` and `new String("online")` only to pass them to `types.equals(...)`. Because `equals` compares content, the extra object does nothing except cost an allocation each call and trigger inspection warnings. Comparing against the literals directly gives the same result. I'm keeping `types.equals(...)` rather than switching to `==`, since `types` comes from the incoming data and reference comparison would be wrong. Flipping to `"createRole".equals(types)` would quietly change the behaviour when `types` is null, so I'll leave the receiver alone and keep this a strict no-op.

The rest of the branch stays the same. createRole still logs and calls `TalkingDataAppCpa.onCreateRole(account)`. Online still calls `onLogin`. Any other type is still ignored. This goes with similar cleanups in other files: redundant casts on `findViewById`, stray semicolons, `isclick ? true : false`, and `.toString()` on a substring. A test should confirm that both event types still reach the right TalkingData calls and that unknown types do nothing.